The sign-up password screen is still wired to the old auth state instead of the sign-up data. It stores the password through a holder that also takes the sign-up login. Its two fields are reported under an element type that does not match the kind other value-supplied elements such as the captcha use. The strength check also runs on unrelated values. The screen should read and write the sign-up's own data, store only the chosen password, and report both fields with the other tracked elements. That keeps the funnel analytics and the saved sign-up data consistent.

Today the fragment's constructor calls initDefaults() before building its watchers. Both validators are created with AnalyticsEvents.Element.PASSWORD and PASSWORD_VERIFY and share the single InteractionTimeTracker.INSTANCE. listElements() returns hs.l_2 pairs of those elements and rs.a_2 suppliers. On submit, the screen calls presenter.getSignUpDataHolder().setPassword(savedLogin, presenter.getSignUpLogin()), so the stored password is tied to a login value. The presenter is moving to the sign-up data. savedLogin now starts from getSignUpData().getPassword(), the avatar check reads getSignUpData().getAvatarUri(), and the presenter keeps a minimum length taken from the password policy instead of a maximum from the auth state. The fragment has to follow that move or it writes into the wrong place.

For analytics, I use the TrackingElement enum. Its comment already says it covers elements reported with a value supplier through ElementsSource.listElements, and it holds CAPTCHA. Adding the password field and its repeat there is better than keeping a separate Element type that those consumers would have to handle as well. listElements() then returns a list of kotlin.Pair of TrackingElement and Function0<String>. I keep the anonymous rs.a_2 suppliers, which probably satisfy Function0, but that still needs a look. Each supplier must keep reading its view only when invoked, because invoking it before onViewCreated fails in the view getter. The inline assignment of the tracker stays, so both validators keep sharing one instance.

The password is stored with getSignUpData().setPassword(savedLogin) alone. The comment says that in strong mode this runs without a local check. I am dropping the initDefaults() call, and I need to check that nothing the fragment sets up later relied on it.

Other parts move with this. The view interface renames the user stream to observePasswordChanges and adds showComplexityError and showInvalidString. showTitle and showSubtitle become defaults. I need to confirm the fragment provides the new methods. A test should check that listElements() gives PASSWORD then PASSWORD_VERIFY with suppliers that read the current views. It should check that both validators report under those elements, and that after submit the sign-up data holds exactly the saved password, with no login passed along.